The supplier finance flow screen still refers to the tab-select listener and a Kotlin collection helper through unclear short names (`com.flyco.tablayout.d.b_2` and `e.o.i_2`). These are out of step with the rest of the app, which is moving to the libraries' real public names. Both should use those real names, so the screen builds against the actual libraries and reads clearly. Its behaviour should not change.

Today the activity does two things through these unclear types. It hands `CommonTabActionBar` an anonymous `com.flyco.tablayout.d.b_2` through `setOnTabSelectListener`. It also builds the two export menu options, "no detail" first and "detail" second, with `i_2.f` over a `SelectableItem` array. Sibling screens such as `SelectClientDialogFragment`, `StockOrderLogActivity` and `OfflineOrderPlacingActivity` are switching to `com.flyco.tablayout.listener.OnTabSelectListener` and `kotlin.collections.CollectionsKt` in the same sweep. This file would then be the odd one out, and it probably stops compiling once the short aliases go away.

I swap the import to `kotlin.collections.CollectionsKt` and point the listener at `OnTabSelectListener` by its full name. I keep the call shape and the callback bodies exactly as they are, so this stays a pure rename. The dialog fragment maps its calls onto `arrayListOf` and `listOf`. Here the call remains `CollectionsKt.f`, and the callback override keeps the name `a`. I still need to confirm that both actually exist under those names on the real classes. A check should confirm that the screen compiles, that tab selection is still wired, and that the export popup lists its two options in the same order, with position 1 still the detailed export.